The location classes in the ef package are called w_2 and x_2, and those names say nothing about what they are. Anyone reading MapEventDispatcher, the listener registration or MapSessionTest has to open each class to learn that one is the user's location and the other is the event fired when it changes. I want both renamed to descriptive names everywhere they are used, with no change in behaviour.

Today MapEventDispatcher's default branch casts the incoming event to x_2, calls b() to get a w_2 location, and passes that location to the map controller and the indicator. A null location skips the renderer update but still reaches the indicator. The logic is fine. The problem is only that w_2 and x_2 are opaque, so every reader has to go look at the classes. I'll rename w_2 to UserLocation, which matches its "A location of the user" doc, and give the event a name that says the location changed, documented as returning null when the location is lost. Adding comments at each use site instead would leave the opaque names in every import.

This is a pure rename, so every reference has to move together. That covers imports and casts here, EventConsumer, the x_2.class key and argument in ListenerRegistrar's registration, the fields in b_2 and ex, and MapSessionTest. I'll keep the accessor as b() so callers don't shift. The existing test should still pass untouched apart from names. It checks that the same location instance reaches the renderer and the location holder, and that a null-location event leaves both unchanged.